In CompositionListActivity, the checkbox listeners and the delete handler use lambda parameters with meaningless names such as `p1` and `it1`. This makes it hard to tell what each value represents. Rename them to descriptive names so the code reads clearly, with behavior left unchanged.

The `cbXx` and `cbSz` listeners take their second lambda parameter as `p1`, which is really the checked state. Each one sets which of `rvList` and `selectRvList` is visible, and only when its box becomes checked. In the `xyb` click handler, the DELETE branch names the result of `getSelectData()` `it1` before passing it to `selectCpMlModels.removeAll`. Neither name says what the value is, so a reader has to check the listener signature or the adapter method to find out. I rename them to `isChecked` and `selectedItems`. I keep the explicit names rather than switching to `it`, because nested or adjacent lambdas would make `it` ambiguous.

This is a pure rename of local lambda parameters. The conditions, the visibility assignments and the `removeAll` call stay exactly the same, and nothing outside each lambda refers to these names. The change needs no new test. The existing behavior to rely on is that checking one box shows its list and hides the other, and that delete removes the selected items.